Horizontal camera look with the right-hand touch only turns one way. Dragging left rotates the view, but dragging right does nothing, so the player cannot turn back or look around freely. Dragging right should turn the camera the other way, at the same sensitivity as dragging left, and the yaw angle should keep wrapping around cleanly in both directions.

Right now, in the right-touch move handling, yaw only changes when touchxright is greater than right.x, which is a leftward drag. In that case mCamXRads2 drops by the pixel difference divided by w/wsens, and a negative result wraps to 6.284f minus its magnitude. There is no matching branch for right.x greater than touchxright, so a rightward drag never moves yaw. That is the whole cause. The pitch handling below uses the vertical drag the same way and is a separate path, so I leave it alone.

The fix is a mirrored branch. When right.x is past touchxright, I add (right.x - touchxright)/(w/wsens) to mCamXRads2. If the result goes above 6.284f, I subtract 6.284f, so the wrap uses the same constant as the existing one and the range stays consistent. I keep the same per-pixel scale so both directions feel identical, and I update the comment above it to say this. Just before this, touchxright is only reset when the jump is over 20 px, so smaller moves still count against the old reference in either direction. A test should pin down that equal left and right drags cancel out, and that the angle wraps correctly when it crosses 0 and when it crosses 6.284.